The version check in BaseActivity that guards the translucent status and navigation bar flags compares the SDK level against the bare number 19. That makes the intent harder to read and easy to get wrong. The check should name the platform release it depends on, and its behaviour should stay exactly as it is.

In onStart, BaseActivity sets FLAG_KEEP_SCREEN_ON and logs through LogSwitch. It then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window, but only when Build.VERSION.SDK_INT is at least 19. The literal works, but a reader has to know that 19 means KitKat, and a stray digit would go unnoticed. Build.VERSION_CODES.KITKAT equals 19, so comparing against it with the same >= operator keeps the behaviour identical and states the dependency outright. I also reword the comment to name KitKat next to the API level. Nothing else in the method needs to change.

This is a readability change, so there is little to test. A device or emulator on API 19 or above should still get both translucent flags, and anything older should get neither. Other files in the project that compare SDK_INT against raw numbers probably deserve the same treatment, and I need to look through them.